The two-factor receiver no longer compiles against the current HTTP and two-factor manager APIs. Fetching the server code now returns a JSON object, not a string, and the manager's setter for the request's origin id has been renamed. Auth finalization and stop need to build again.

In finalizeAuth I store the result of HttpUtil.fetchJson(9) in a String, but fetchJson now hands back a JSONObject. I retype the local as a JSONObject. The null check after it still reads the same. I still need to look at how serverCode is used further down, where the request JSONObject is built, in case a string is expected there. The other break is that TwoFactorManager no longer has setActiveRequestId. Its replacement, setInitiatorId, takes the same argument. I call it with the random UUID "from" id at request start, and with null in stop() before the local broadcast receiver is unregistered.

I am not adding a shim that keeps the old name. Other call sites across the project are moving to the new names too, so I follow along. A test should pin down that stop() clears the initiator id. It should also check that finalizeAuth does nothing when fetchJson returns null.